The order-retry test hand-copies the whole "tap Pay, go through the payment page, hand the result back, settle" sequence. It does this because the shared shopper helper only works with the order summary screen's pay control. The helper should also serve the retry screen, which has a different pay control, so both flows drive payment the same way and don't drift apart.

Today Shopper.payOnPage takes the summary activity and a decline flag. It clicks benefitText through the EcommerceOrderSummaryBinding, idles, takes the single next activity as the payment web page, and calls Host.payPage on it. It then feeds that page's result code and intent back into the summary via shadowOf(...).receiveResult and idles again. OrderRetryTest.retryAndPay repeats all of that inline for the retry screen. The only difference is which view it clicks: subtotalText on EcommerceRetryOrderSummaryBinding.

The hard-coded binding is the only thing keeping the helper tied to one screen. I'll have the caller pass in the pay View next to a generic screen Activity. The alternative is a screen-type flag inside the helper that picks a binding, but that would pull knowledge of every screen's layout into Shopper.

After the change, orderAndPay and OrderPaymentTest pass benefitText, and retryAndPay passes subtotalText and drops its now-unused shadowOf import. The existing declined and successful tests in both flows should still pass as they do now.